Pressing OK on the home screen's error dialog should retry the download the same way a normal reload does. It should clear the report being held, show the spinner, request fresh data, and redraw from an empty report if the download fails again. The activity also has to keep compiling against its helpers: the XML parser's error-element method and the dashboard image view's image-setting call.

Today the dialog's OK listener hides the overlay, calls setLoading(true), then calls the activity's requestData(). That skips what reloadData() does. Per its comment, reloadData() replaces espoData with an empty EcoDrivingReport before asking for the download, and when requestDataDownload() returns anything other than ResultCode.OK it redraws from that empty report. Going through requestData() probably leaves the old report in place and misses that failure path, so the screen may keep a spinner or show stale figures after a retry. The listener is becoming its own class, HomeOkClickListener, in the same package. So reloadData() and setLoading() cannot stay private. I am making both package-private rather than public, because only same-package callers need them. I am not adding a wrapper method, since reloadData() already holds the right logic.

In the same pass I am changing the error-parsing call to parserErrorElement and the dashboard call to imageView.drawImages, because those helper methods are being renamed alongside this. I still need to check that no other callers use the old names. A test should press OK after a failed load and check three things: the overlay is hidden, the spinner shows, and espoData is reset to an empty report. A second test should make the download return a non-OK result and check that the view redraws from the empty report.